Under Robolectric, the hosted test application starts with nothing bound to Firebase's sessions lifecycle service. Firebase's sessions client writes to that service's messenger, which a real device would bind from the manifest entry. Hosted tests should start up with that binding in place so the sessions client finds a bound service.

Today HostedAosApplication.onCreate goes straight to reading the package's providers through getPackageInfo with GET_PROVIDERS. It then sorts them by descending initOrder and instantiates each one. Robolectric never binds services on its own, so when the Firebase sessions client tries to bind SessionLifecycleService and send through its messenger, nothing answers. On a device the platform would bind the service declared in the manifest.

I'll fix this before the provider loop, since the providers probably include Firebase's initializer. I build the service with Robolectric.buildService and create it. I call its onBind with an intent aimed at the component and register that binder on the shadow application through setComponentNameAndServiceForBindService. Later bindService calls for that ComponentName then get the real binder, not a stub. I load the class by name with Class.forName rather than importing it, which avoids a compile-time reference to a Firebase internal class. The catch is that a rename on Firebase's side would show up only at runtime. A test should check that a bindService call for that component connects and gets a non-null binder.